After a comment is sent from the share detail screen, the comment overlay's progress animation leaves a timer thread running after the progress is full. These threads pile up with each send. The thread should end once the progress completes, and a later show of the overlay should still animate.

In CommentAnimHelper, cancelProgressTask only cancels mTimerTask, so the Timer's background thread stays alive after the progress fills. I can't just cancel the task; the Timer itself has to be cancelled to end the thread. That creates a follow-on problem. A cancelled Timer rejects new tasks, and the comment there says show's removeView path has already cancelled the earlier timer. So in startTask, when an old mTimerTask exists, I cancel it and create a fresh Timer before scheduling the new MyTimerTask at a 50 ms period. Reusing the old Timer would throw. A show after a full progress still needs to work, and I should probably check that every path that reaches startTask goes through this branch.

For the test in ShareDetailTest, I record the set of threads before sending "还在吗". After the comment and the notice arrive, I wait until no new thread whose name starts with "Timer-" is still alive. That pins down that the overlay releases its thread once the progress completes.